The spectral pal's constants mislabel one of its stats. The knockback-resistance value is named as a "shield" even though the pal has no shield mechanic, and the companion comment reads "AtLvl 0". Readers of the stat block have to work out from a trailing comment that "shield" means knockback resistance. Please make the names say what they control so the level-scaling table is readable at a glance. Pal behaviour and stat values must stay exactly the same.

In SpectralPalEntity's companion object, BASE_SHIELD (0.6) and UPGRADE_SHIELD (-0.1) feed the knockback-resistance attribute. They are used in the level-scaling code, where the sum BASE_SHIELD + level * UPGRADE_SHIELD is clamped with coerceIn(0.0, 1.0) and passed to method_6192 on the attribute for class_5134.field_23718. One hint that "shield" means knockback resistance is the trailing comment "Base knockback resistance". The "AtLvl 0" header is also awkward. The fix is to rename the pair to BASE_KNOCKBACK_RESISTANCE and UPGRADE_KNOCKBACK_RESISTANCE, drop the comment the base name now makes redundant, and write the header as "at level 0".

The alternative is to keep the SHIELD names and improve the comments. I prefer renaming because both constants are private, so the rename is local and costs nothing. It also matches the existing BASE_KNOCKBACK / UPGRADE_KNOCKBACK naming pattern. I'm keeping the explanatory comment on the upgrade constant, since the negative step is surprising.

The values and the clamp stay as they are, so resistance still goes from 0.6 at level 0 to 0.1 at level 5, and coerceIn still keeps any higher level from going below 0. A compile-time search should confirm that no other reference to the old names remains in the file. I'm doing small naming cleanups elsewhere in the same pass: the renderer's vertexConsumers parameter and the upgrade item's logger field. A test can pin the resistance at level 0 and level 5, which should be unchanged from before.